AllInOneActivity decides for itself whether its fragment layout splits into two panes on tablet-style screens or shows a single pane. That rule should live in one shared place so every screen with a fragment layout behaves the same and stays consistent if the rule changes.

Today updateFragmentLayout in AllInOneActivity calls fragmentLayout.setSplitMode itself. It picks HwFragmentLayout.SPLIT_MODE_BY_SCREEN when Utils.shouldUseTabletLayout(getResources()) is true, and SPLIT_MODE_SINGLE otherwise. Because of that, the activity imports HwFragmentLayout only for these constants. Any other activity that hosts a fragment layout would have to copy the same ternary, and the copies could drift apart. Utils already owns shouldUseTabletLayout, so I am moving the whole decision into a static Utils helper that takes the activity and the layout.

The activity then calls that helper, and the HwFragmentLayout import goes from this file to Utils. Behaviour should stay the same. The helper reads resources from the activity that is passed in, where the code used to call getResources() directly. While I am in Utils, I am also pulling the "folder non-null and refreshable" check into a small helper for the combined-account refresh path in EmailConversationListFragment. Other places that set the split mode by hand still need a look. A test should check that the helper sets SPLIT_MODE_BY_SCREEN when the tablet layout applies and SPLIT_MODE_SINGLE when it does not.